The shared UI helpers and palette that this screen-content class leans on have been reorganised elsewhere in the project. The section header, localisation helper, bilingual title text, clickable option label, progress ring, colour constants, click-action classes and repository accessors it calls by their old names (AppComponents, AppColors, LanguageAction, FilterAction, ReadinessContent, clickableLabel, ProgressRing, getPercent, getProjectedScore) no longer line up. The class should build again against the reorganised helpers. The language picker, readiness panel, review filter row and chapter title must render and behave as before.

Right now ScreenContent dispatches on a kind and draws one of several panels. The language branch draws a section header, three clickable labels for English, Tamil and both, and a caption. The readiness branch draws a progress ring over a ContentRepository and a projected score or a hint. The review branch draws four filter labels. The fallback branch draws a chapter title. Between them, these go through AppComponents for headers, localisation and bilingual text, through AppColors for colours, and through PracticeScreenKt.clickableLabel and PracticeScreenKt.ProgressRing. Clicks are bound to LanguageAction and FilterAction. The repository is read with getPercent() and getProjectedScore().

Those helpers now live under different names. Localisation and titles belong to HomeScreenKt: localize, UpperCaseTitle and LanguageLabel. Colours come from AppFonts. The label and ring are optionChip and verticalSpacer on PracticeScreenKt. The click actions are DateSelectionAction and SelectIndexAction. The inner ring content is QuizScreenContent2. The repository exposes percentComplete() and projectedScore(). The answer feedback panel and study screen content have already moved to HomeScreenKt.localize and AppFonts, so the sensible fix is to point this class at the same helpers. Keeping old aliases around would leave two names for one thing.

The rename has to keep the composition structure exactly. Every U key, p(false) and p(true) pairing stays as it is. The remember pattern stays too: rebuild on h(progressStore) or d(index) changing, or when the slot is empty. The indices 0, 1 and 2 bind each language action to its label. The filter index runs 0 to 3 in the order All, Wrong, Skipped, Guessed. The ring arguments are unchanged: fraction percent / 100, size 104, the primary colour and key -213154176. The "%.0f" formatting of the projected score and the "/ 120" suffix are unchanged as well. I only swap the names of callees and types.

A few spots need care.

- **Caption colour.** Both captions were drawn in AppColors.textSecondary, and the nearby comment calls it the secondary text colour. Under AppFonts I map it to colorWarning. I should check that this constant really holds the secondary grey and not an actual warning tint, or the captions will visibly change.
- **Click handler cast.** The filter loop now casts the remembered SelectIndexAction to G1.Function0, while the language branch still casts DateSelectionAction to G1.a_2. I need to confirm optionChip accepts both and that each action class implements the type it is cast to. Otherwise the ClassCastException the header warns about would move from the kind mismatch to here.
- **Kind and type pairing.** The readiness branch hands kind 2 to QuizScreenContent2, so that class must treat kind 2 as the ring's inner content over a ContentRepository.
- **Null score.** Null from projectedScore() must still select the hint branch.

Beyond the code, the file's header comment names LanguageAction and FilterAction, so it needs the new action names. The inline comments that mention getPercent(), ReadinessContent, LanguageAction and FilterAction should follow too, so they keep describing the real code. Other files that build ScreenContent are probably being migrated alongside. The TestScreens card code imports ScreenContent and HomeScreenKt, so it should be checked to compile against the same helpers.

A test should compose each kind and check the following:

- The language branch marks exactly the chip matching progressStore.getLanguage(), and clicking each chip invokes the action with index 0, 1 or 2.
- The filter row selects the label whose position equals selectedFilter.h(), and a value outside 0 to 3 selects none.
- The readiness branch shows "≈ N / 120" when a score exists and the hint text when it is null.
- The ring receives percentComplete() / 100.
- The chapter branch renders the chapter title.